After accepting an online invitation from the multiplayer menu, every later press of Create still sends that old invitation to the game screen, so the player rejoins the stale invitation instead of starting a new game. An invitation should be used once. After that, Create should start a fresh game.

Today, when the invitation inbox returns, the handler stores `invitation.getInvitationId()` in the `onlineInvitation` field and calls `startMultiplayerGame()`. That method puts the id on the intent as "ONLINE_INVITATION" whenever the field is non-null and non-empty, and the field is never cleared. A comment even says the id stays so later Create presses carry it. So every later Create also carries the old invitation into `HurrayActivityMulti`.

I could clear the field in the Create click handler, but I'd rather clear it where it is consumed. Right after `startMultiplayerGame` copies it onto the intent, it gets set to the empty string, which the existing non-empty check already treats as "no invitation". That keeps the invitation attached to exactly one launch, whichever path starts the game. The old comment describing the sticky behaviour goes away.

The test should join via an invitation and check that the extra is "inv9". It should then click `create_game` and assert the next intent has no "ONLINE_INVITATION" extra at all.